The Body class no longer matches the rest of the physics code. The world class, Transform, Sweep and the solver now use their own names, but Body still refers to the old world type, old Transform position fields, old velocity and sleep-timer fields, and old method names, so the engine does not build as one piece. Body also has no place for the gameplay state each object needs: its type and material codes, its current and maximum health (which impacts lower), and whether a cat's ability has fired and when. Body should use the shared vocabulary and carry that state.

Right now Body stores its velocity as linearVelocityX and linearVelocityY, keeps a PhysicsWorld reference, tracks sleep in sleepTimer, and exposes createFixture, resetMassData and applyForce. When it rebuilds a transform from the sweep, in synchronizeFixtures, synchronizeTransform and advance, it writes to transform.px and transform.py, and the mass update reads them. It also calls synchronize on each Shape2 with the contact manager and the start and end transforms. The new World class and the integration loop in ParticleSystem expect other names: velocityX and velocityY, sleepTime, Transform.x and Transform.y, and a World reference. Sweep itself now writes xf.x and xf.y. So the mismatch is all on Body's side, and the fix is to bring Body's names in line rather than add aliases. Two copies of the same state would drift apart, and the other code has already settled on the new names.

I am renaming these and leaving the arithmetic alone. The transform is still c1 = (cos, sin) and c2 = (-sin, cos). The position is still the sweep center minus the rotated local center. The mass update still sets both cX/cY and c0X/c0Y, so the sweep describes no motion. The fixture loop in synchronizeFixtures still stops at the first shape that reports failure. On failure it still sets flag 2, zeroes the velocities, and runs the loop that follows over every fixture. putToSleep still sets flag 8 and clears velocity, force and the timer. The public method now called applyImpulse still adds into forceX and forceY. It still clears flag 8 and resets the timer when the body was asleep. I am only changing its name, and I should look over its callers to confirm none of them expects impulse behaviour.

The method renames are addShape for createFixture and updateMass for resetMassData. Every call site elsewhere needs the same treatment: level loading, the world, and anything that applied forces. On the shape side, Shape2 has to offer moveProxy in place of synchronize. I still need to check that Shape2 and Transform carry the matching renames. Shape2 already uses getBounds and the angle/angle0 sweep fields.

For the game data, I am putting it directly on Body as plain fields: type and material as bytes, health and maxHealth as floats, triggered as a boolean and triggerTime as a float. A separate user-data object would work, but it would add an allocation and an indirection per body for state that the step loop and the collision handler probably read on every contact. Every body has these values, so fields keep it simple.

One edge case is that these fields default to zero or false. A body created through World.createBody starts with health and maxHealth at 0. Whatever builds a level has to set them, or an undamaged object may look destroyed to code that compares health against zero. The existing byte defaults, islandIndex at -1 and sleepState at 0, stay as they are. The comment inside applyImpulse still speaks of the sleep timer, which remains accurate in meaning.

A test should pin down that the renames change nothing. After addShape and updateMass, the transform's x and y should equal the sweep center minus the rotated local center, and c0 should equal c. A sleeping body given applyImpulse should lose flag 8, have sleepTime reset to 0, and accumulate the force. putToSleep should zero velocityX, velocityY, angularVelocity and sleepTime. When a moveProxy call fails, flag 2 should be set and the velocities cleared. A fresh body should also report the default game-data values.